RecyclerView lists in the data-binding layouts, such as the prepack event items, the situation items and various other lists, are still bound through the project's own dk.brarono.RecyclerViewBindings.setItems. They should be bound through the bindingcollectionadapter2 library's standard adapter binding, the same library that already supplies ItemBinding. Then all screens use one consistent binding path.

Right now the binding implementation for the prepack content hands the prepackEventItems RecyclerView, the prepackEventIds item binding and the items list to dk.brarono.RecyclerViewBindings.setItems, along with four null arguments. The same call appears in many other binding classes. Some of them import RecyclerViewBindings directly, and others use the fully qualified name. Some of them already build their item bindings with me.tatarka.bindingcollectionadapter2.ItemBinding or dk.brarono.ItemBindings, so the list side is split between two helpers.

I'm switching every call site to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter. I keep the argument order and the four trailing nulls unchanged, and I don't add a wrapper, so the generated code matches what the library's binding adapter expects. Where a class imports RecyclerViewBindings, that import has to be replaced. The library's null handling probably still needs a look, because ViewDocumentDashboard can pass a null binding and a null list. So does its handling when the same list instance is passed again, which happens in ViewSavedAccounts. A test should check that items render and that the adapter keeps working after a list changes in place.